The coroutine code in this class, and in several classes around it, launches work through helpers and types with unclear names: a launch helper taking null placeholders and a trailing bit mask, a separate undispatched-launch helper, a blocking-wait helper, and scope, job and dispatcher types with short cryptic names. Readers cannot tell what context or start mode each launch uses without tracing the helpers. We want every launch, blocking wait, scope, job and dispatcher here written against the standard kotlinx.coroutines API, with context and start mode spelled out, and with no change in behaviour.

Right now the bodies in `CoroutineTask.u` that launch, apart from case 17, do so through `gi7.d(scope, null, null, block, 3)`. The nulls are the context and start arguments, and the trailing 3 is a mask saying that both take their defaults. So every one of these calls is really a plain launch on the given scope, with an empty extra context and the default start. The scope comes in as `vy0`, the previous job in case 7 is `or2`, the new job is `g35`, and case 17 casts a context element to `oy0` and starts a block through `gi7.c(ac2.W, dispatcher, yy0.UNDISPATCHED, ...)`. It then waits with `gi7.e(dispatcher, ...)`. None of those names tells a reader what is going on.

I am going to write the standard calls directly. Each `gi7.d(..., 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given outright. That way the defaults the mask stood for are visible at the call site, and I don't need a new wrapper to hide them again. `vy0` becomes `CoroutineScope`, and `f()` becomes `getCoroutineContext()`. The job types become `Job`, the dispatcher becomes `CoroutineDispatcher`, and the blocking wait becomes `BuildersKt.runBlocking(dispatcher, ...)`. The first argument to the undispatched launch in case 17, `ac2.W`, is probably the global scope. I write `GlobalScope.INSTANCE` in its place, keep the dispatcher as the context, and use `CoroutineStart.UNDISPATCHED`. Before I commit to that, I need to confirm that `ac2.W` really is the global scope.

A few spots need care. In case 7, `getAndSet(null)` can return null. Casting null to `Job` is fine, and `gk0` receives it just as before. The value that `launch` returns is now stored in the `AtomicReference` as a `Job` and no longer as `g35`. Whatever reads `holder.b` elsewhere probably casts to one of the old names, so it still needs a look. The compareAndSet retry loop and its existing comment stay as they are. In case 17, the element lookup with `sc2.n0` and the `getClass()` null check are unchanged, so a missing dispatcher still throws there before the launch happens. The interrupt-swallowing retry around the blocking wait is also unchanged. Most of the small dispatch cases near the bottom only cast `value` to a scope and forward it to `s`, so renaming the cast type is all they need.

This is not confined to this file. `ScopedActionRunner` and `SiteTimeUpdateAction` hold their scope as `vy0` in both the field and the constructor, and those become `CoroutineScope`. `TrampolineLambda` and `SettingChangeHandler` launch through `CoroutineBuilders.launch$default` and `Coroutines.launch` with the same null-and-mask pattern, and they convert the same way. In `TrampolineLambda`, the list of waiters is completed through `CompletableDeferred` `complete`/`completeExceptionally` and no longer through the opaque fail/succeed sink. Callers that build these objects probably pass something that is already a `CoroutineScope` under another name, but each constructor call site should still be checked so that it compiles.

I am keeping the explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` arguments, rather than calling a Kotlin default overload, because from Java there is no default-argument form except the synthetic mask one, and that is exactly what I am trying to get rid of. The outcome is slightly longer, but it reads without any lookup.

For tests, I want to pin a few things down. The session-sync launches in case 6 should run on the given scope with the default start, and they should fire for both the active and the non-active clock events. In case 7, the new job should be launched before it is installed, should receive the previous job, and should end up in `holder.b`. Case 13 should launch exactly one coroutine per block and await none of them. Case 17 should start the block undispatched on the scope's own dispatcher and return the value produced by the blocking wait.